The IFC entity classes import IfcEntityConverter from many different internal packages, including objects, util, converters, conversion, runtime, core and helpers. The helper should come from one agreed location so the entity sources are consistent and stay in step as the internal layout settles.

This entity file, which works with IfcActionTypeEnum, IfcLoadGroupTypeEnum and IfcPositiveRatioMeasure, imports IfcEntityConverter from com.aspose.cad.internal.objects. Sibling entity classes take the same class from util, converters, conversion, runtime, core or helpers. That scatter is the problem. The converter is now settled in com.aspose.cad.internal.common, and the new ObjectHelper in internal.system extends it from there. So I only need to point the import at internal.common. Whether the call sites here use static helpers or something else is not my concern, because only the package changes. I keep the import in its current position and do not reorder the block.

The other entity files need the same one-line change. The ifcdrawingbuilder file also moves DisposableIterator to internal.common and TypeCaster to internal.casting. After that, I still need to search for any remaining imports from the old packages. The best test is a full compile of the IFC entity packages, with an existing IFC load or equality check run to confirm behaviour is unchanged.